The 3D area charts with threshold bands size their per-threshold band storage before the threshold count is final. When the later threshold setup changes that count, the storage no longer matches. Rendering can then fail or mis-size the bands. Band storage should always match the thresholds actually in use.

In Graph3DAreaSt the constructor allocates `areas` (col − 1 by numThreshold by 3) and `num` (col − 1 by numThreshold by 4) right after `strip` and `bottom`. That happens well before the block that sets up `thresholdV` and `thresholdColorS`. That block allocates those arrays with `new float[numThreshold]` and `new Color[numThreshold]`, so `numThreshold` is probably assigned or corrected there. If it changes, the threshold loops index `areas` and `num` with a count those arrays were not built for. The result is an out-of-bounds failure or bands silently missing. Graph3DAreaP has the same ordering problem with its `numThreshold` by 2 `areas` array.

The simplest fix is to allocate these arrays right after the threshold block closes and before the sort. At that point `numThreshold` is final and matches `thresholdV`. `col` is already fixed earlier, so moving the allocation changes nothing else. I would rather do this than resize or guard each access later.

Before moving anything I need to check that nothing between the old and new positions reads `areas` or `num`. I also need to make the same move in Graph3DAreaP.

A test should build each chart in the case where the threshold block sets the count, and check that `areas` and `num` have a threshold dimension equal to `thresholdV.length`. Rendering should also finish without errors. An empty-threshold case is worth covering too.